The address list under "收货地址" should only ever show the signed-in user's own addresses. Today the test only proves that a newly added address appears. Nothing checks that another account's saved addresses stay out of the list. Per-user separation needs to be pinned down.

The test `pickedAddressIsListedAndOpensForEditing` opens `AddressManagerActivity` from `MineMenu`, adds "王五", and checks that the entry is listed and opens for editing. That only proves additions show up. A backend that returns every stored address, or a client that keeps the previous account's rows, would still pass. Several personal lists share this gap: contacts, invoice headers, passengers and, for the business side, invoice titles. I want each of them to prove isolation the same way.

The plan is to sign in as another phone, "13700000009". Through `NetManager.getNet().requestNewContact`, that account saves an address for "孙七", and I block on the result. Then I do not sign back in as the test's normal user myself, though I still need to check how `Screens.signIn` and `MineMenu.entry` pick the active account. Finally I open the list and use `assertFalse` to confirm that "孙七" is absent from `texts(list)`. Seeding through the network call, rather than driving the form, keeps the test short. The check must run before this user adds anything, so it tests only leakage from the other account.